In the privacy settings, the rows of the blocked accounts list and the restricted accounts list do nothing when tapped. Only each row's button, which removes the user from the list, responds. Tapping a row should open that user's profile, so people can check who they blocked or restricted before they change anything.

Right now BlacklistAdapter binds a click listener only to acceptButton, which calls onUnblock. AlbevikItemDelegate does the same and calls onRemove. The row's itemView has no listener, so a tap on the row goes nowhere. Both fragments already handle a ToProfile action with ProfileDirections, so the navigation path exists and only needs something to trigger it. I'll give each adapter a settable onOpen callback that defaults to a no-op and bind it to itemView. I'm not adding it as a second constructor parameter, because that would touch every construction site. Each fragment assigns onOpen after it sets the adapter. BlacklistFragment routes the tap through blockUser and AlbevikFragment through OpenProfile, both of which send ToProfile. For the fragment to reach the delegate, PagingDelegationAdapter's delegate has to stop being private. The button keeps its own listener, so a tap on the button still only removes the user.

The test should open Privacy and then each list in turn: profileDelete with rvUsers, and profileHide with itemList. It waits for the single bob row, taps it, and checks that profileOtherFragment opens with bob's uuid as the "id" argument. Then it pops back twice so the next list starts from Privacy.